The composable singleton holders, including the one for the SmartPay fuel card fragment, name their shared lambdas with opaque numeric identifiers such as `lambda$-900240627`. Nobody can tell what each one renders without reading its body. The properties should carry names that say what they draw, so the holders are readable and easier to maintain.

Right now the fuel card holder has two properties named after numbers. `lambda$-900240627` builds a `Spacer` sized 1.dp, and `lambda$2124055712` builds the decorative close `Icon` from `ic_ico_close`. Each is created once through `composableLambdaInstance` with a numeric key. The names say nothing about the content, so anyone reading a call site has to jump to the body. I'm renaming them `spacer` and `closeIcon`. I'm leaving the keys passed to `composableLambdaInstance`, the types, and the bodies exactly as they are, so only the names change.

I'm using the same names in the station list holder, where the icon and spacer come in the opposite order. That way the two fragments read the same way, and the mileage screens get descriptive names too. Every reference to the old backtick names has to be updated to match, and any comment that mentions an old name as well. I still need to search the project for such references before finishing, since a missed one will fail to compile. A test only needs to confirm that the screens compile and render unchanged.